The channel title text in ChannelTitleItemView is drawn far larger than intended. The design calls for 50px on 1:1, 9:16 and 2:1 screens and 40px on other screens. The title needs to render at exactly those pixel sizes so the channel header looks right on every aspect ratio.

Right now the title size is looked up with getDimensionPixelSize on either res_public_dimen_50px or res_public_dimen_40px. Which one is used depends on the DesignFit check for the 1:1, 9:16 and 2:1 scale values. The pixel count that comes back goes straight into the one-argument setTextSize. That overload reads its argument as scaled sp, so the pixel number is scaled up again by density and the user's font scale. That is why the text comes out oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the TextView takes it as raw pixels. I am keeping the dimension selection and the DesignFit condition unchanged.

Another option is converting the pixels back to sp. That adds rounding and still lets the system font scale change the size, which would break the fixed design sizes. The only other code change is importing TypedValue. A useful test is a device with density above 1: the resulting textSize should equal the resolved dimension pixels on each screen ratio.